When onboarding finishes, the follow-up request is held as a generic stream of unknown items, even though only its success or failure matters. The handler's request type needs to match what the reworked settings and onboarding APIs now return, so the code compiles and its intent is clear.

In OnboardingResultHandler, the invoke logic keeps a nullable `request` variable typed as `Observable<*>`. It is filled in depending on the onboarding status (the COMPLETED branch updates `need_show_onboarding` in statePrefs and probably builds the request there). Nothing seems to use emitted values; the handler only needs to know when the work ends or fails. The APIs that produce this request are changing in other files to return Completable, so an `Observable<*>` slot would no longer accept them without awkward conversion.

I am retyping the variable to `Completable?` and swapping the `io.reactivex.Observable` import for `io.reactivex.Completable`. I could keep Observable and convert at each assignment, but that hides the completion-only meaning. Still to check: every place that assigns `request` now returns Completable, and the later subscription uses Completable callbacks such as onComplete or onError instead of onNext. The null case, where no request is made, has to keep working. A test should confirm that the startup flow in SplashViewModel still moves on after the request completes and after it errors.